The product image UI no longer lines up with the types the rest of the app uses. The title section still expects the old product model rather than the product info that callers pass. The rounded badge background is built from a raw dimension value instead of a proper corner shape. Sheets also need a simple option entry: an optional icon, a label and a tap action. Without that, every sheet wires the icon-label row up by hand.

Today ProductTitleSection takes a ProductModel. The callers and the other composables now work with ProductInfo, so I am changing the parameter type. The $changed bit handling stays as it is, because it tracks argument slots and not the types. In the badge, the background builder gets `new Dimension(corner, corner, corner, corner)`. I will build that shape through `Corner.shape` with the same four 50-unit corners. That way the value matches what BackgroundBuilder.background expects, and the look should stay the same. Other files are probably moving to the same shape and Dimension types, so I still need to check that those background calls agree with this one.

For sheets, I want one entry point that takes an IconType (which can be null, meaning no icon), a label and an Action. It would just delegate to IconLabelRow. I prefer a thin delegate over copying IconLabelRow's body, so that the recompose handling and layout stay in one place. IconLabelRow takes a tr1 composer, while sheet code holds a Composer. The helper therefore casts, and a Composer that isn't a tr1 would fail at runtime; that is worth a check. The changed flags must pass through untouched. A test should confirm three things: a null icon renders only the label, a tap runs the action exactly once, and the badge and title section render as before.